In the TV guide, pressing play on a programme that is airing now (after the PIN for a locked channel) opens a separate player screen. Instead, the channel's stream should reach the guide's own video player, and the guide should then close, returning to the previous screen. This matters because the guide then behaves like the rest of live TV, which keeps playing in one place instead of stacking another player screen. Before the PIN is entered, the locked channel's stream must not start.

Today, in TvGuideComposableFragment, the navigationAction for a current programme stores the playable in GlobalState.playableItemLiveData and navigates to R.id.playerParentFragment. The job test confirms this by reading DetailsJobTest.playerUrl(), which is null before the PIN and the channel's index.m3u8 after it. What is wanted is different: the guide's video player, the VideoController behind tvGuideViewModel.videoRepository, should hold that stream, and the guide should leave the screen rather than push the player route.

I plan to make navigationAction simply call parentFragmentManager.popBackStack(). That also lets me drop the findNavController import. I am not setting the stream in this action. My assumption is that the playable is probably already handed to the view model's video repository elsewhere on the current-programme path. That needs a look before I rely on it, and the test will show whether it holds. One thing I still need to check is that popping the parent fragment manager lands on the screen the guide was opened from. I also need to confirm that non-current assets stay ignored, as the existing comment says.

I will rewrite the Job 13 test to get the VideoController from the guide's view model. Before the PIN, it should assert that player.manifest?.url does not equal the channel's stream. After onPositiveClick and idling, it should assert that the URL equals the stream. It should also check that "TvGuideComposableFragment" is no longer among StartedApp.fragments(activity). That pins down both outcomes: the right stream reaches the guide's player, and the guide goes back a screen.